The server-list model class is named `AllServers2`, a confusing suffix with no `AllServers` counterpart in the callers. Give it the plain name `AllServers` so code that builds connection configs, caches the list or parses it refers to one clearly named type.

In ConnectionConfig the Builder's isPremium reads the cached list through ConfigStore.INSTANCE.getAllServers() into a local typed as AllServers2. It sets the flag only when that list exists and has non-empty getPremiumServers(); otherwise it ignores the flag. The logic is fine. Only the type name is the problem: the "2" suffix gives no meaning, and the same name recurs in ConfigStore's field and its getAllServers/saveAllServers signatures, in ConnectionUtil, ConnectionRepository, the selection log classes and the Gson TypeToken. I'm doing a plain rename of the model class to AllServers rather than a typealias or wrapper, because a typealias would leave the odd name in place and the Java callers couldn't use a Kotlin typealias anyway.

Every import and reference has to move together, including static calls like countOf and isValid and the Gson deserialization targets. Gson maps by field names and @SerializedName, not class names, so the cached JSON should still parse. I'll confirm that no code looks up the class by its name string. A test should show that a list saved and read back through ConfigStore round-trips, and that isPremium still takes effect only when premium servers exist.